The splash-ad manager is out of step with the rest of the app. It still calls an application holder, a number-parsing helper and a request listener type that other code has since replaced, so the splash flow does not build cleanly alongside the current initializer and listener code. The hot-start splash manager also needs to build on this manager, and the class is currently final. The splash flow, cold and hot, should compile and behave as before against today's application accessor, string parsing and listener type. It also needs to be exercisable from Robolectric tests.

Right now SplashAdManager2 is declared final. It gets the Application from AppHolder.getApplication() in four places, once each for width in dp, width in px, height in px and height in dp, with fallbacks of 360.0F, 1080 and 1980 when there is no application. It parses the best eCPM string with NumberParsing.toFloatOrNull. Wherever it builds a per-request listener it constructs a RequestSplashListener: when attaching to a pending slot, when wiring a preloaded slot, in createListener, in the loadOne signature and in the slot's setListener. The rest of the project has moved on. SplashAdManager now reads the application and user info from AppInitializer. The new show listener parses eCPM with kotlin's StringsKt.toFloatOrNull. The request listener type this file should use is SplashAdListener.

The simplest fix is to point this file at the same collaborators everyone else uses. Every AppHolder.getApplication() call becomes AppInitializer.getApplication(), and the null checks and fallback sizes stay exactly as they are. The eCPM parse goes through StringsKt.toFloatOrNull, which also returns null on bad input, so the existing else branch for an unparsable eCPM keeps working. I could keep thin adapters under the old names instead. That would leave two ways to reach the same thing, and the hot-start manager and the show listener already use the new ones, so I'll drop the old calls rather than wrap them.

The listener is a rename in type only. The constructor still takes the SplashRequest and an Outcome.OutcomeHolder, and the same three construction sites, the loadOne parameter and the slot setter just switch to SplashAdListener. I need to check that SplashAdListener exposes the same constructor and callbacks RequestSplashListener had, and that any getter on the slot returning the listener has a matching type. The slot's listener field type probably needs the same update.

The class stops being final because SplashAdManager now extends SplashAdManager2 and exposes its own INSTANCE. Most members here are static, so the subclass mostly inherits access rather than behavior. Still, the final modifier on the outer class has to go, or the hot-start manager won't compile. I'm keeping the individual final methods as they are, since nothing needs to override them. Static state such as isShowing and pendingSlot is shared either way, and tests have to reset it between runs.

There are a few edge cases to watch. AppInitializer.getApplication() may return null before initialization, just as the old holder could, so the fallback dimensions must still apply. An eCPM string that is null, empty or non-numeric must still fall through to the default float. Whether or not the request listener is attached to a pending slot, the attached and listenerTaken flags must behave as they did.

A Robolectric test should pin this down end to end. A cold splash started into a container shows the ad there and finishes once it closes. The show is reported with the eCPM-derived value. Starting with splash ads turned off goes straight to the finish callback. State is reset between cases so static fields don't leak. I'll also check that the hot-start path through the subclass reaches the same code.